The summary screen's presenter no longer builds against the surrounding code. Several things it depends on have changed shape: how the address view model reports readiness, how a delivery's type is derived, how a recipient's title is read, and how an HTTP code is checked for being a 4xx. The presenter needs to follow those new forms so the project compiles again. Checkout behaviour must stay exactly as it is: address validation, delivery type, recipient text and error handling.

In SummaryPresenter, five call sites use APIs whose shape has probably moved under it. Readiness is called as `summaryAddressViewModel.isReady()` in two places: the unready-address check against predefined addresses, and the `isReady` value that falls back when there are no predefined addresses. The delivery type comes from `it.delivery?.let { getDeliveryType(it) }`. The recipient string reads `recipient?.recipientTitle`. The error path calls `code.is4xxResponse()` as an extension. I infer the new shapes from what the related code now offers: readiness as a property, delivery type as an extension on the delivery, the recipient title through a getter-style function, and the 4xx check as a plain function that takes the code. I still need to confirm each declaration before I edit.

I update each call to match its declaration and keep the logic around it the same. I considered adding local wrappers that restore the old call forms, but that would leave two ways to do the same thing. Aligning with the declarations keeps the presenter simple. The edge cases stay as they are. A null delivery still leaves `checkoutRecipient.deliveryType` null on every reload, because the safe call short-circuits. A null recipient still yields an empty string. `hasPredefined` still forces readiness to true. The nearby use case now emits a non-null `Boolean`, so any collector that null-checks it may need a look.

Tests should fix the behaviour in place. An unready address with an empty predefined list should fail validation. A cart without delivery should give a null delivery type. A 4xx code should still walk the error list and act on the first recognised error, while other codes skip that branch.